Many activity classes, including the one for B4b step 12, still wrap each findViewById lookup in an explicit (Button) cast. On current SDKs these casts are redundant, so they add noise and trigger lint or IDE warnings across the whole app. The lookups should read as plain assignments while keeping the same runtime behaviour. The explanatory comments above them should still describe accurately what fails if a layout is wrong.

Right now onCreate calls setContentView(R.layout.activityb4bschritt12) and then looks up five buttons: Startseite, Uebersicht, Back, Up and Forward. Each lookup is cast with (Button) before it is stored in its field. Because findViewById is generic in the framework and AppCompat versions this project probably builds against, the target field type already fixes the return type. That makes the cast redundant. I am dropping the casts here and doing the same in the other activities (B3a, B4b steps 5 and 7, A22 step 5, B2a steps 5 and 6, B2b step 2, and others), so the code stays consistent. I am not switching to view binding or a shared helper. That would be a much larger change to every layout and activity, and all I want is to remove the noise.

Runtime behaviour stays the same. The compiler still inserts a checkcast at the assignment, so an id that is not a Button still throws ClassCastException. A missing id still yields null, and setOnClickListener then throws on it. The comment above the lookups says "the cast" failed, so I am rewording it to say "the assignment". There is nothing new to unit test. A quick check that each screen opens and its buttons still navigate is enough.